Several helper lambda classes used throughout the answer screen composables have names that describe only one of the jobs they do, or describe nothing useful. For example, a class called as if it were a scroll effect also builds a keyboard and focus action, and a class named like a link result actually renders a text label or error message. The same behaviour also appears under two unrelated names. This makes the composables hard to read and review. The wanted outcome is that each call site names a class whose name matches what it does, with behaviour unchanged.

The composables build their callbacks from a handful of small multi-case classes. Each takes an integer selector plus the captured values and switches on that selector. At the call sites here, `ScrollEffect` is built once with a tap callback, focus manager, list state and selector 5, and once with a keyboard controller, focus manager, state holder and selector 1. `ChatScrollAction(8, stateHolder)` is used as a back handler. `IndexedStateLambda(8, sheetState)` dismisses a modal sheet. `EnabledSource(1, selectedImageId)` dismisses an image preview. `LinkResult(text, n)` feeds composable lambdas that render an error message or a label.

The problem is naming, not behaviour. These names fit only some of the uses, so a reader sees "scroll effect" passed where a keyboard or focus action lives. They also see "link result" handed to `s0.f_2.b` as label content. The dismiss for a sheet and the dismiss for an image preview are both selector-indexed actions on one captured state, which probably puts them in the same family. I plan to rename to names that describe the shape or the content. `ScrollEffect` becomes `StateAction2`, after its two-state action role. `ChatScrollAction` becomes `SheetStateAction`. `IndexedStateLambda` and `EnabledSource` both become `StateResetLambda`. `LinkResult` becomes `TextBlockContent`.

I considered splitting each multi-case class into one class per case, which would give exact names. That would multiply classes and touch every selector branch, so the risk of changing behaviour is higher. A pure rename keeps every constructor argument, selector value, and the `composer.g`/`composer.i` change checks identical. The remembered-value caching (`composer.O()`, `i0`, `updateRememberedValue`) is also left alone.

Folding `EnabledSource` into `StateResetLambda` needs care. The sheet site passes selector 8 and the preview site passes selector 1. The merged class must keep both switch branches with the exact semantics each site relied on. If the two old classes gave a selector value different meanings, that has to be reconciled in the class itself and not at the call sites. I still need to check the class definitions and every other file that constructs these types, because the renames must be applied project-wide or the build breaks. `ToggleIconLambda`, `ContextStateLambda` and the rest stay as they are.

Tests should pin down that behaviour is unchanged. The back handler should still act on the state holder. The sheet dismiss and the image-preview dismiss should still clear their respective state. The error dialog and the labelled control should still render the same text. The scroll and focus effect should still fire on a confirmed single tap and on keyboard changes. A compile across the whole project confirms that no stale reference to the old names remains.